The map route fragment's binding registers the close button's view id from the R class of the `ru.welratia.mobile` package. Every other id there comes from `ru.welratia.mobiletest.R`. Builds for the mobiletest package need a consistent id so the close button resolves correctly and the project compiles.

In `FragmentMapRouteBindingImpl`, the static block fills `sViewsWithIds` with the views that have an id but no binding expression, at indices 14 to 19. The other entries all use `ru.welratia.mobiletest.R.id`. `mapRouteClose` at index 16 uses `ru.welratia.mobile.R.id`. If that R class does not exist in this build, compilation fails. If it does exist, its id value may not match the one in the inflated layout, so the close button's lookup at index 16 could probably fail.

The fix is to point `mapRouteClose` at `ru.welratia.mobiletest.R`, the same as its neighbours. I keep index 16 as it is so the binding indices stay as they were. I should still search the project for other stray `ru.welratia.mobile.R` references. A test should inflate the fragment's binding and confirm that the close-button field is non-null and matches the view in the layout.